When I dictate or type a reply, for example "reply to Kofi saying thanks, I'll bring Esi and Kojo along.", the message that goes out is lowercased and has its commas and end punctuation stripped. Only its first letter gets capitalised. The words go to another person, so they should keep the user's own case, commas and punctuation, with just the first letter raised.

Right now `CommandParser.parse` normalises the whole utterance before matching. It lowercases it, drops commas, trims end punctuation and strips "please" and the wake phrase. So the `Reply` rule captures the message in that mangled form and only applies `replaceFirstChar { it.uppercase() }`. Matching has to stay normalised, because the whole rule set depends on it. The fix has to happen after the match instead. Once a `Reply` wins, I find the matched text back in the original input, with each word separated by spaces or commas, case-insensitive, plus any trailing `.!?`. I take the last occurrence so an earlier mention of the same words doesn't win. If nothing is found, I fall back to the heard text. Then I raise the first letter there rather than in the rule. Curly apostrophes need folding to `'` before searching, probably because input normalisation does the same. If it does, this keeps the substring ranges aligned because the replacement is one character for one.

The parser's doc comment should say that a reply's message now keeps the user's wording. The test should pin down a mixed-case, wake-phrased "REPLY to Kofi" with commas, a curly apostrophe, capitalised names and a final period. It should expect recipient "kofi" and the message exactly as written, first letter raised. The other message cases stay as they are, but the old "reply to Sam saying see you at 8" case is dropped.